Browsing paths from the UI is too blunt right now. The client can only ask for all root paths as a single broadcast, with no backup set, no selection rules, and no way to route the answer to a particular caller. A file-tree view needs roots, and children in batches, for a given backup set, with each reply going to the component that asked.

Right now ServiceClient.getRootPaths() sends a bare GetRootPathsMessage through sendMessage, and Services just forwards to it. Nothing ties the reply to a caller. Nothing carries a backup set or PathSelectionRules, so the service cannot mark which paths are selected. There is also no way to list a directory's children at all. I'll add overloads that use sendRequest with an IMessageReceiver, so each tree view gets its own answer instead of listening for a global one. I'm keeping the old no-argument method, since existing callers probably still depend on it.

Children requests take parentPath, startIndex and batchSize, so large folders can be paged. They also carry an opaque context object that comes back with the result, so the receiver can match a batch to its tree node.

The root backupSetId is a nullable Long, probably meaning "no set yet". For children it is a primitive long.

GetRootPathsMessage needs a new constructor, and GetChildrenPathsMessage has to exist. The server side must answer with GetRootPathsResponseMessage and GetChildrenPathsResultMessage. Services gets matching pass-throughs. A test should pin down that the paging bounds are honored, that the context is echoed back, and that replies reach only the requesting receiver.